Several screens' state-sync coroutines and the product lookup call StopListViewModel by names it does not expose, dispatchUnlessNone and navigateTo. As a result the stop-list flow fails to compile and the screens cannot clear handled actions or open related-product pages. Callers should work without being rewritten.

StopListViewModel exposes consumeAction. That method compares and sets the state back to NoneAction, but only when the action is not NoneAction. It also exposes navigateRoute, which dispatches a NavigateAction with a null second argument. Meanwhile the sync coroutines in the various screens call dispatchUnlessNone after navigating, and productLookupRoutine calls navigateTo to open AddRelatedProductsPage. Those callers are also being moved to read cache.stopListViewModel and to import UiState from app.reorder.actions. The model has nothing they can bind to. I could rewrite every caller to use consumeAction and navigateRoute, but there are many of them across files. Thin delegating aliases on the model keep a single implementation and make each caller's intent clear.

Because dispatchUnlessNone only forwards to consumeAction, passing NoneAction stays a no-op. The compareAndSet also keeps a stale action from clearing a newer one. That matters here, because the callers read state a second time for the dispatch, and that read may return a newer value than the one they navigated on. Tests should check three things. A consumed action resets state to NoneAction. A non-matching action leaves state untouched. navigateTo emits the same NavigateAction that navigateRoute emits.